The basket confirmation coupon list only takes a list of non-null items, so a caller whose coupon rows may hold empty entries cannot hand its list over directly and has to clean it up first. The list should accept such entries and simply skip them when showing coupons, so that an empty row never reaches the adapter.

Today addCoupons takes an ArrayList<Any>. It appends footer items to that same list, depending on the bet type and the shared, FOB and reserved flags, and then passes the list straight to couponAdapter.setItems before a full notifyDataSetChanged. Callers building coupon rows, probably along the new alternative-play path in the bulletin view model, can end up with null slots, and the present signature forces them to filter before calling. I want to widen the parameter to ArrayList<Any?> and drop the nulls just before handing items to the adapter, so that the adapter contract stays non-null.

I filter into a new ArrayList at the setItems call and do not strip nulls from the caller's list in place. The KDoc already says the caller's list is mutated by the appended footers, and I add a note that null entries are not shown. The footer code appends non-null items, so it needs no change. Callers passing ArrayList<Any> no longer match an ArrayList<Any?> parameter because of invariance, so the call sites still need a look and may need their declared types adjusted. A test should pass a list with nulls mixed among the coupons and check that the adapter receives only the non-null items, with footers in their fixed order.